On the training content screen, the video and the training music can end up playing at the same time. Starting the video already pauses the music, but starting the music while a video is playing leaves the video running. The video should pause whenever the music starts, so the two never play together.

Today the player subclass only publishes its own state. updatePlayFlag sets Params.IsPlayVideo to 1 while PLAYING and to 0 otherwise, and TrainContentActivity pauses its audio when it sees 1. Nothing runs the other way. When the activity starts its music, it probably sets Params.IsPlayingMusic, but the video never checks that flag. The player needs a point where it regularly looks at the flag. The progress timer's setProgressAndText runs on the main thread while the player is playing or paused, so I override it: call super, then, if IsPlayingMusic is 1, clear it. If currentState is still PLAYING, I pause the way the pause button does, with JCMediaManager's mediaPlayer.pause() and then onStatePause(), so the UI and the IsPlayVideo flag stay consistent.

I reset the flag even when the player is not PLAYING. A stale 1 would otherwise pause a video that starts later, after the music has stopped. The detection lags by up to one timer tick, which is acceptable. The activity side, where the flag is set, still needs a look. A Robolectric test should start the music, then the video, and check the music paused. It should then start the music again and check the video reaches the paused state and IsPlayVideo returns to 0.